When a video conversion finishes, the task runner reports success to its host activity with a bare -1 result code, and a comment has to explain that this means RESULT_OK. The success result should use the named framework constant, so the code reads clearly and matches the caller that checks for it.

In both success paths of TaskRunner, the runner broadcasts progress 100 and finishes by calling setResult(-1) on the host activity. One path reaches the activity through c.hostActivity() and also stops ConversionService. The other reaches it through the nullable c.hostActivity. The value is correct, because RESULT_OK is -1, but readers have to decode it. The first path carries an extra comment line just to say so. I replace both literals with Activity.RESULT_OK and shorten the comment. I leave the null check on c4 and the ordering of broadcast, stopService and setResult as they are.

The receiving side, CreationFragment.onActivityResult, compares resultCode against a literal 0 for the cancel branch, so it gets the same treatment with Activity.RESULT_CANCELED. The comment there changes to match. Behaviour stays identical. A test should confirm that a successful conversion still delivers RESULT_OK, which triggers CreationFileCleanup, and that a canceled result still invokes onCancelCallback only.